When someone opens the update feed's filter screen, picks a setting such as hiding private notes, then rotates the device before tapping Done, the choice should still apply to the feed afterwards. Today nothing checks this, so a filter could silently be lost on rotation. We want a regression test proving that the filter survives the screen being recreated.

The test class already drives the update panel through LoginTestSupport.logIn and inspects the feed adapter, but it never checks that the filter screen keeps its state across a configuration change. FilterInLinesActivity holds a filterModel that can be cast to UpdateFeedFilterModel. Whether that model is saved and restored when the activity is recreated still needs a look. If it is not saved, a rotation quietly resets the user's choice and Done returns an unfiltered result.

I plan to follow the real flow. The test logs in as allen, clicks show_filter, and takes the started-for-result intent. It builds FilterInLinesActivity from that intent with an ActivityController, so I can call recreate() to simulate rotation. Before recreating, it sets setShowPrivateNotes to true, false. After recreation it clicks action_done on the new instance, not the old one, and passes the result intent back through receiveResult with RESULT_OK. Then it waits with idleUntil until the adapter count reaches 4. The value 4 is the count I expect for this user with private notes excluded. I should check it against the fixture data so the test fails if the filter is dropped. If it does fail, the activity's save and restore of the model is what needs fixing.